The news screen's fields carry misspelled names. The REST client field reads as "new rest" and the list view field reads as "new list view", though both are about news. The names mislead anyone reading or searching the class, and they clash with the correctly spelled `_newsPresenter` next to them. I'd like the two fields renamed to say "news" consistently, with every use updated to match and no change in how the screen behaves.

In `NewsActivity`, `Initialize` builds a `NewsRest` into `_iNewRest` and passes it to the `NewsPresenter` constructor. It then looks up `R.id.newsListView` into `_newListView` and attaches the `NoticeAdapter`. `InitializeEvents` registers the item click listener on that same list view. Later, after rows arrive, the adapter is set on it again to refresh the list. So each field is used in more than one place in this class, and all of those uses must be renamed together or the class stops compiling.

I'm renaming the fields to `_iNewsRest` and `_newsListView`. That matches `_newsPresenter` and the layout id `newsListView` the view comes from. I considered leaving the names alone and adding a comment, but that keeps the inconsistency for every future reader. The method names `Initialize` and `InitializeEvents` use an unusual capitalised style, but that is outside this task, so I'm leaving them as they are.

The fields have package-private visibility, so another class in the package could in principle touch them. Probably nothing does, but I still need to check that. Nothing else should change: the same objects are created in the same order, the click listener is still registered before the load runs, and the adapter is still reattached on refresh. There's no behaviour to test beyond a clean compile. A test that opens the screen, checks that the list shows rows, and checks that clicking a row still works would confirm that nothing moved.